The fax list fragment keeps its `Preferences` instance in a field called `userManager`. That name suggests a user-management object rather than the app's settings store. It is misleading and does not match what the field holds. The field should be renamed to say what it is, and to read the same as in the history screen, which is being tidied the same way. Behaviour stays unchanged.

`FaxListFragment` holds `Preferences.getInstance(activity)` in a public field named `userManager`. It sets the field in its creation method and reads it only to pass `getUserId()` into `faxStorage.getFaxInfosByStatus(position + 1, ...)`. Nothing about it manages users; it is just the preferences singleton. `HistoryFragment` has the same mismatch: `userManager` for the preferences and `dbHelper` for a `FaxStorage`. I am renaming those to `settings` and `faxStorage`, so this fragment should use `settings` too. The storage field here is already `faxStorage`, so only the preferences field changes.

This is a pure rename. I am not changing to a local variable or a direct `Preferences.getInstance` call at the use site, because the field is public and keeping it reduces risk. Since it is public, other code may read `userManager` on this fragment. I still need to search the project for such references and update any I find. There is no behaviour to test beyond the project still compiling and the list still loading faxes for the current user ID.